MyScoreActivity has small code-hygiene problems. The push-click handler uses the snake_case local `click_action`, which breaks the camelCase naming used elsewhere. The login call carries a redundant `(Context)` cast, which leaves an unused `Context` import behind. The file should be cleaned up to follow project naming conventions and drop the needless cast and import, with no change in behaviour. This is part of a wider readability pass across the codebase.

When the activity is started with the "pushcall" action, it reads the "do" extra into `click_action`. It then branches on "rate", "follow" and "share". Before "share" it shows a login toast if `SessionManager.getInstance().isLoggedIn()` is false. I'm renaming the local to `clickAction` at its declaration and at every comparison, and I'm keeping the branch order exactly as it is, including the login check sitting before "share". Elsewhere, login is triggered with `login((Context) this)`. The activity already is a Context, so the cast adds nothing. Once it goes, the `android.content.Context` import has no use in this file, assuming nothing else here still needs it, and that import should go too.

I'm not restructuring the branches or touching the `false ==` comparison. That keeps this a pure rename-and-tidy with no risk to behaviour. The same sweep renames vague parameters in the receivers and AccessPointDialog. No new tests are needed. It's enough that the file compiles and that push clicks for rate, follow and share still route the same way.